The keyframe loader in AnimationContainer copies numberOfModels into a local `size` that adds nothing. That makes readers wonder whether the two ever differ. Inline it so the method reads directly, and keep the loading behaviour exactly the same, including the first-model reuse for the last keyframe.

loadKeyframes assigns `size = numberOfModels` and then uses `size` to allocate the models array, bound the loop and check for the last index. It never changes `size` or reads it in any other way. So the alias only adds a name without adding meaning. The same cleanup is happening elsewhere: redundant casts in AboutActivity, redundant temporaries in Dragonfly, and a cast in Wallpaper. I'll allocate `models` directly from numberOfModels and use the parameter in the loop bound and in the `first && index + 1 == numberOfModels` check.

The condition and the loop bounds stay identical. When `first` is set, the final keyframe still reuses models[0]'s buffer and does not load a file. That path still relies on models[0] having been loaded already, so the single-model case with `first` deserves a look, and I leave its behaviour unchanged. A test should show that the same number of files load, and the same keyframes get added, with and without `first`.